The helper used to pull a result out of the web service responses is named as if it parses JSON. What it actually does is take the text between an opening and closing tag in a SOAP answer and undo the XML entities. Sometimes the payload happens to be JSON, but often it is a plain string with delimiters. The name misleads anyone reading the job handlers or the tests. The helper should be named for what it does. Every caller and test should use the new name, and behaviour should stay exactly the same.

In this activity's job-completion handler, each of the five jobs takes the raw response with _job._getstring(). The jobs are JobValidaCodigo, JobVerificaColetorDados, JobCarregaLogo, JobCarregaEventos and JobLogin. Each then calls funcao._extractjsonresult with its own result tag, such as ValidaCodigoResult or ExecutaLoginResult. The helper's own comment says it returns the text between <tag> and </tag> in a SOAP answer, with its XML entities undone, and "" when the tag is absent. It does no JSON work at all. Several callers don't treat the output as JSON either. ValidaCodigo and ExecutaLogin slice the result on {}, () and [] delimiters. Only the logo and events paths feed it into a JSON parser. So the current name describes some of the callers, not the function.

The fix is a pure rename to _extractsoapresult, which names the input format the function really handles. I considered keeping the old name as a thin alias, but there is no benefit here. All callers are inside the project: this activity, a sibling activity with the same five-job switch, and the unit test. Keeping both names would just leave the misleading one in use. Splitting the helper into a SOAP step and a JSON step is also wrong, because most results aren't JSON. The signature stays the same: the BA, the SOAP string and the tag. So call sites change only in the name.

Besides the definition in funcao, I need to update all five cases here and the matching five cases in the other activity. Some variables there are named _jsonstr, but that's a local naming choice and I'll leave it alone. Other modules might reference the old name too, and I need to check; a build would catch any I miss, since the old symbol will no longer exist.

The existing ModulesTest case should keep asserting the same behaviour under the new name, and I'll rename the test method to match. Its input covers two things. The first is entity decoding: &quot;, &lt; and &gt; are undone, while a doubled &amp;lt; becomes a single &lt; and is not decoded further. The second is that a missing tag yields "". Those are the edge cases worth pinning down, so a rename can't quietly change the decoding order.